Home tiles that carry the `on_demand` or `airport_transfer` deep link action do nothing when tapped, because the deep link handler does not recognise those actions. Tapping the bus-on-demand tile should open the on-demand service, and tapping the airport transfer tile should open the transfer service, each loading its own web app. Until then, these home tiles are dead.

The deep link handler dispatches on the link's action string. It knows entries like `airport_ride`, which calls `navigator.toAirportRide()` and returns true. It has no case for `on_demand` or `airport_transfer`. Those are the names the payment sources use for the bus and transfer services in `ManagePaymentRootSourceType`, so I reuse them rather than invent new action names. Each service has a host screen that takes a key carrying an intent, `OnDemandArgs` and `AirportTransferKey`. I could add a dedicated navigator method per service, the way `toAirportRide` is done. Instead I route both through a generic `navigate(BaseKey)` on the global navigator. It maps each key type to its graph's global action and passes the key through as the argument. I build an `ACTION_VIEW` intent from `deepLinkUri` so the host can read the link itself. Each branch returns true, so the link counts as handled.

On the navigator side, `navigate` needs the new global actions to the on-demand and airport transfer fragments in the nav graph. Any key it doesn't map should just return, not crash. The `GlobalNavigator` interface also has to declare the method. I'd test with Robolectric: tap a home tile carrying each link, check that the matching fragment opens, and check that its WebView's last loaded URL is the service's web app URL from `CdgUrlProvider`.